The camera exception classes and the processor join their messages through a helper, `ComposeMath.concatThree`, from an unrelated `app.popup` package. That ties core camera code to a UI-side utility for nothing more than joining three strings. The message text should be built inside these classes, with the wording kept exactly as it is.

Today both `CamAccessException` constructors call `ComposeMath.concatThree` to form their messages. The one taking an `InvalidOperationException` joins a fixed "error state" sentence, ", cause: " and `ise.getMessage()`. The one taking a `CamAccessException` cause joins `formatMessage(errorCode, message)`, ", cause: " and `cause.getMessage()`. The only reason for the `app.popup` import is that helper. I'll use plain string concatenation in its place. It produces the same three-part text and needs no new utility. A shared local helper would just recreate the same indirection. One edge case: if a cause message is null, Java concatenation writes "null". I probably need to check that `concatThree` did the same, so the messages stay unchanged.

The same swap applies in `CamDeviceException`, `InvalidOperationException` (which still passes `e` as the Throwable cause) and the processor's string `BinaryOperator` branch, which joins with ", ". In each place the import goes away. Other users of `ComposeMath` still need a search. Tests should check the exact messages, including the null-message case, and that `errorCode` stays set.